The settings screen fragment works, but its code is cluttered enough that the IDE and compiler flag it all over. Every view lookup is fetched as a plain View and then cast. Click and check-change lambdas declare parameters they never use. There is an unused import, redundant parentheses, and a string literal glued to another literal. Please tidy it into ordinary idiomatic Kotlin so the warnings go away and the file is easier to read and review. The screen must behave exactly as it does today: same toggles, same saved preferences, same dialogs and messages.

Right now the settings fragment sets up its UI in a long block where every lookup is written as requireView().findViewById<View>(id) followed by a cast to TextView, LinearLayout, ImageView, ToggleButton or EditText. The click listeners declare a view1: View? parameter they never read. The two toggle listeners spell out buttonView: CompoundButton? and isChecked: Boolean and ignore both, then look the ToggleButton up again to read isChecked. The same pattern repeats in showDialogSupport, saveKey, saveDomain and the snackbar helper. The HSSDialog callbacks in processDeleteCache also name an unused view parameter.

None of this is a bug. It is noise that produces warnings and hides what the code actually does. The generic findViewById<T> already returns the right type, so I can pass the concrete type as the type argument and drop the cast. A wrong type would still fail with a ClassCastException when the result is used as that type, so the failure mode stays the same. Unused lambda parameters can simply go, or become underscores where the SAM interface needs two arguments, as with OnCheckedChangeListener. Once the typed parameters are gone, the android.widget.CompoundButton import is dead and can be removed.

I'm deliberately not changing the toggle listeners to use the isChecked argument they receive, even though that would be shorter. The current code re-reads the button's state, and I want this pass to be a pure cleanup with no behaviour change, so I keep the re-read and only clean up how the lookup is written. For the same reason, the imvSaveKey and imvSaveDomain listeners keep passing the fragment's view into saveKey and saveDomain, not the clicked view. The existing comment about the empty-domain error reusing scan_key_required stays, and so does the message itself.

A few other changes only look like behaviour changes. Dialog((activity)!!) becomes Dialog(activity!!), which keeps the same null assertion. The Play Store URI built by concatenating "...details?id=" and "com.skype.raider" becomes one literal with identical text. The snackbar TextView lookup moves to the typed form. The trimming in saveKey and saveDomain, the error reset to null, the requestFocus calls and the deleteAll guard on historyRepository all stay exactly as they are.

The same tidy-up applies to a few neighbouring classes so the warnings clear in one pass. A redundant "" + prefix goes in Utils. The fully qualified RecyclerView becomes an import in HistoryFragment, and the safe call inside distinctBy is dropped. A needless ViewGroup cast, let blocks and a stray semicolon go in ScanFragment. A pointless alias of txtAccept goes in HSSDialog. Each of those needs the same check: does the code still compile with its imports adjusted, and is the runtime behaviour unchanged?

Since the intent is no functional change, any test should pin down the existing behaviour rather than anything new. Flipping the sound and vibrate toggles should write SOUND_CONFIG and VIBRATE_CONFIG, and reopening the screen should restore them. Saving a key or domain that is blank or only spaces should show the scan_key_required error and focus the field. A padded value should be stored trimmed. The delete-cache dialog's cancel button should only dismiss, and its ok button should still clear history. Beyond that, a clean build with fewer warnings is the main signal.